The click listeners that dispatch on actionIndex guard their target and view values with calls to `za.i_2`, a helper whose name says nothing about what it checks. Its single-letter methods `e` and `d` take the message first and the value second. Anyone reading these listeners has to look up what each call does. The guards should use the standard Kotlin runtime null checks that the rest of the codebase can recognise, with every message kept as it is. Click behaviour must stay exactly the same, and the same cleanup is wanted across all the sibling listener classes.

Each case in this `onClick` casts `target` to the type that case expects. Every case then calls `za.i_2.e("this$0", x)` on the cast object. The `NumberBrickWallActivity`, `PixelArtDrawingActivity` and `SelnoVanActivity` branches also call `za.i_2.d(label, value)` on the clicked view and on views taken from the binding or from `findViewCached`. Examples are `binding.layoutBrickWall100.imageWall`, `layoutColor.check1` and `binding.imageHam8`. The helper's name is unclear, and so are `e` and `d`. From how they are used, `e` probably guards a non-null "this$0" receiver and `d` a non-null expression result. Nothing at the call sites confirms this, so every reader has to go and check.

I want these to become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. They state their intent in their names. The `this$0` guard is a parameter check, and the binding and view guards are expression-value checks. The mapping is one to one: every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. I keep each message string exactly as it is, because those strings are what show up in a failure and someone may be matching on them. I add the `kotlin.jvm.internal.Intrinsics` import, since the file currently reaches `za.i_2` fully qualified.

One detail needs care: the argument order flips. `za.i_2` takes the message first, and the `Intrinsics` methods take the value first and the message second. A swap would not compile, because a `ColoringToolsFragment` or `AppCompatImageView` cannot be passed where a String is expected. The compiler therefore catches mistakes for every call. I still reorder each call deliberately rather than relying on that.

I considered leaving `za.i_2` in place and only adding comments, or wrapping it in a local helper with a clearer name. Both keep an opaque dependency alive and add yet another name. The Kotlin runtime helpers already exist and are what readers expect at these sites. Whether `za.i_2` throws exactly the same exception type and message format is something I still need to confirm. If it differs, any caller that relies on the exact exception type or text would notice.

The sibling listeners follow the same pattern and must change in the same way. That covers the one with `ColoringGalleryActivity`/`JigsawFragment` and brick wall 60, the one with `ExitConfirmDialog`/`PrivacyPolicyActivity`/`NumberSequenceActivity`, and `GameSelectClickListener`, which imports `za.i_2` directly and calls `i_2.e`/`i_2.d`. In that last one the import is replaced instead of added alongside. Afterwards I will search the project for any remaining `za.i_2` or `i_2.` references. Only if none remain should anyone look at whether the helper class can go.

Nothing else in the branches changes. This includes which sound plays, whether the eraser tool is reported only when `onToolSelected` is set, and the dismiss-then-one-action ordering in `GameCompleteDialog`. It also includes the 100 passed to `onBrickTapped` and the check view passed to `resetColorChecks`. A test should check two things for a representative case of each kind. With a valid target, the same downstream method runs with the same arguments, for example `onBrickTapped(button, imageWall, textNumber, 100)` and `onHamsterTapped(imageHam8, imageHit8)`. With a null target, the listener fails before reaching it, with a message that still names "this$0".